Several view models each declare their own disposable container and override onCleared to clear it. The code is duplicated, and a view model that forgets to do this leaks subscriptions that outlive it. Any view model should be able to register an Rx subscription and have it cancelled automatically when the view model is cleared.

Right now BaseViewModel holds a LifecycleOwner and a LifecycleProvider for RxLifecycle, but it offers nothing for subscriptions started directly inside a view model. That is why CheckSiteViewModel, DirectAlreadyCheckViewModel and DirectProgressViewModel each keep a private CompositeDisposable, add to it in onSubscribe, and clear it in their own onCleared. The order is inconsistent: one calls super.onCleared() before clearing, the others clear first. I'll move a single final CompositeDisposable into BaseViewModel, expose a protected addDisposable, and override onCleared there so it clears before calling super. Subclasses then drop their fields and overrides.

I'll use clear() rather than dispose(). After onCleared, clear() does not dispose anything added later, so a late addDisposable can still leak. Any remaining subclass that overrides onCleared without calling super would skip the clear, so those still need a look. A test should pin down that a disposable registered through addDisposable is disposed once onCleared runs.